The shake detectors call methods whose names carry an unexplained "2" suffix, namely the sensor collector's stop method and the WebSocket detector's upload method. The suffix says nothing and invites confusion about whether an un-suffixed twin exists. These should go back to plain, descriptive names while behaving exactly the same.

Right now WebSocketDetector's static tick hook calls uploadData2, and teardown calls collector.stopCollecting2 with methodInfo.sensors. AccelerometerShakeDetector uses stopCollecting2 the same way. The "2" adds no meaning. It reads like a leftover from a parallel version, and it is unclear whether an older un-suffixed variant is still around. I'm renaming uploadData2 to uploadData and switching the callers to stopCollecting. The bodies stay as they are: the upload still runs on the SDK executor, and the teardown order still stops sensors first, then cancels the timer.

The collector's own method has to be renamed in its class, which I still need to check. I also have to make sure no other callers of either old name are left, since other detectors probably use stopCollecting2 too. If an older stopCollecting with a different signature already exists, I must merge the two rather than overload them by accident. No behavior changes here, so a compiling build plus the existing tick and teardown tests should pin it down.